The park monthly income screen still depends on the old support layer: the standalone adapters, model, controller, net, response and service packages, the AppStore holder, and the old navigation-base method names. The rest of the app is moving to the new app packages and navigation base, so this screen needs to move with it and keep behaving the same. Two faults should go at the same time. Loading further pages of a month should ask for the month on screen, not an empty month. Picking a park in the title popup should also update the park name shown in the header.

Today the screen reads its starting data (month, monthMoney, dayArr, detailArr) from AppStore. It takes the park id from AccountManager, which it binds in onCreate. Requests go through ApplyService.getParkIncome with accountManager.park.id, the popup's filterKey and filterValue, a month and a page. Replies come back in onResponse as a ResponseData, which is cast to IncomeResponse for request 4030. Everything else uses the old base-class names: inflateView, getTitleLayout, showMessage, onRightClick, openActivityForResult, onResultCode, initNavigation, navigationView, getLeftImage and getRightImage.

The main need is the migration. The sibling screens (the park space, week income and day income screens) are moving to the element, network, response and ui.adapter packages, to Session, and to the Response type from com.android.commu.parse. Their callbacks are being renamed to onNetworkAction and showToast. Mixing the two layers in one screen isn't workable, so the model types become DayElement and DetailElement, the adapters come from ui.adapter, and the request goes through ConnectionManager.requestParkIncome with the same arguments in the same order. The base-class calls move to their new names: inflate, getCenterPanel, showToast, onRightAction, startActivityForResult with a class and request code 111, onBackAction, registerHeadComponent, totalPanel, getLeftImg and getRightImg. The response-code ladder keeps its order and texts. Only the toast method changes.

For the park id I could keep a controller singleton around. But the other screens are moving away from that, and this screen only ever used the id. So I read a "parkId" string from Session in onCreate, next to the other four values, and keep it in a field. That means whichever screen opens this one has to put "parkId" into Session first. That still needs a look, because if it's missing, requestIncome quietly does nothing. The emptiness check moves from StringUtil.isEmpty to StringUtil.isNull. I should confirm isNull treats both null and the empty string as empty, so the guard keeps its meaning.

While here I'm fixing the paging bug. The scroll listener calls requestIncome(page, monthKey). monthKey starts as "" and nothing in the class ever assigns it, so every later page asked for an empty month. The month field already holds what showIncome last stored, and the popup re-request already uses it. So the scroll path should use month as well, and monthKey can be dropped.

The second fix is in the popup item click. It replaces detailEl and re-requests page 1 for the current month, but the header still shows the old park name. Setting headParkName from detailEl.name at the moment of the pick keeps the title in line with the filter being sent, even before the reply comes back.

Edge cases. monthMoney is still unboxed straight from Session, so it must be stored before this screen opens, as before. The popup is built once and bound to detailList at that moment, which doesn't change. A test should check four things. Scrolling to a new page sends the displayed month with the incremented page. A popup pick updates the header name and requests page 1 with the unchanged month. Each error code still shows its toast, while success sets the adapter's page and pageSize and refreshes the list. No request goes out when "parkId" is missing from Session.